The composable entry points in the playback screens file spell out the fully qualified `androidx.compose.runtime.Composer` type in every signature. That makes the long parameter lists of `homeItemSection`, `statusSection`, `refreshSection`, `settingsSection` and `PlaybackBar.show` hard to scan, and it does not match the rest of the file, which imports its Compose types. I want these signatures to refer to the type by its simple name through a normal import. Behaviour and the public signatures must stay exactly as they are, and the file should read like the sibling playback and speed-test files being tidied the same way.

Right now every `@JvmStatic` function in `PlaybackScreens` and `PlaybackBar` takes a `composer: androidx.compose.runtime.Composer` parameter written out in full. The file already imports other runtime members such as `collectAsState`, so the fully qualified form is inconsistent, and it is noise. These functions take a host, a model or store, an accent `Long`, the composer and a `changed` int, and the qualified name makes those lines much longer than they need to be. The bodies never use `composer` directly. They delegate to `MovieSection` or to `SettingsScreen`, so only the declared type matters.

The fix is to import `androidx.compose.runtime.Composer` once and use `Composer` in the five signatures. A typealias would add a name nobody asked for, and a wildcard import of the runtime package could bring in clashing names. A single explicit import is the least surprising option and matches how `Text`, `TextButton` and `Color` are already brought in. Before I add it, I still need to check that nothing else in the file, or anything it imports, already declares a `Composer` that the new import would shadow or conflict with. The resolved type stays identical, so the JVM signatures seen by any Java or reflective callers do not change.

I am making the same kind of tidy-up in the launcher file, where `PlaybackLauncher.launch` gets the same import. In the speed-test components I am importing `ComposerImpl`, `MutableState`, `State` and `SnapshotStateList` the same way, and that file also drops a redundant `as Modifier` cast. There is no behaviour to test. The check is that the module compiles and that any existing callers of these static entry points still link without changes.